Several of the Robolectric test classes each build their own fake installed packages and their own way of reading package names back out of a list screen. The copies have drifted apart: one sets the installed flag and one does not, and the app-lock test has to mark a system app by reaching into the package manager after installing it. I want one shared way to fake an installed package with a given label and flags, and one shared way to read a list's package names. The lock, root-tools and ad-scan tests should all use them, with their assertions unchanged.

Right now AppLockTest has a private install(pkg, label) that builds a PackageInfo by hand. It sets the package name, the ApplicationInfo package name and nonLocalizedLabel, installs the package through the shadow package manager, and then sets an unbadged BitmapDrawable icon. It sets no flags at all. To get a system app, loginOpensMainWhoseTabsLockAppsAndListSystemApps installs com.example.system and then ORs FLAG_SYSTEM into getInternalMutablePackageInfo afterwards. RootToolsTest has its own private pkg(name, flags), which uses the name as the label and sets flags | FLAG_INSTALLED. AdScanTest builds yet another PackageInfo inline, with the last dot segment as its label. Reading results back is split the same way. AppLockTest has listed(), which walks getCurAppList(). RootToolsTest has names(ListAdapter), which casts each adapter item to Program and takes getProcessName().

The root cause is that TestUtil, the shared helper for worker-thread waits and database reset, has never covered packages or list rows. So each test class grew its own copy. I'll move both pieces into TestUtil. One is a pkg(name, label, flags) that returns the PackageInfo and always adds FLAG_INSTALLED. The other is a names(ListAdapter) that returns process names in adapter order. The label is a separate parameter because the callers differ. AppLockTest wants readable labels like "Alpha", since it later finds rows by that text. RootToolsTest wants the package name. AdScanTest wants the last segment.

I'll keep AppLockTest's install wrapper rather than call TestUtil.pkg directly. It also sets the unbadged icon, which the boot receiver needs because it expects a BitmapDrawable. I'll give the wrapper a flags argument. Then the system app is declared up front with FLAG_SYSTEM, and the getInternalMutablePackageInfo mutation goes away. The later install of com.example.added passes 0.

One behaviour shift is that AppLockTest's packages now carry FLAG_INSTALLED, which they did not before. The user/system split in AppSelectActivity probably keys on FLAG_SYSTEM and not on FLAG_INSTALLED. Still, I need to confirm the lists come out the same. The other is that listed() read getCurAppList(), while names() reads getListAdapter(). I should check that the activity's adapter holds the same Program objects in the same order as its current list. If it does, the singletonList equality for the system tab still holds exactly. AdScanTest sets uid on the returned applicationInfo after building it, so that still works, and it gains FLAG_INSTALLED too.

Once the helpers move, I'll drop the now-unused imports. In AppLockTest those are PackageInfo, ArrayList and List. In RootToolsTest they are PackageInfo and Program. In AdScanTest it is ApplicationInfo. TestUtil picks up ApplicationInfo, PackageInfo, ListAdapter, Program, ArrayList and List. Its class comment should say it now also covers packages and list rows. In RootToolsTest each installPackage call passes the package name as the label, which keeps the old labels.

No new test is needed. The existing ones have to pass unchanged and pin the behaviour down. The system tab must list exactly com.example.system across the repeated tab switches. The user tab must contain alpha and beta, with Alpha's checkbox found by its label text. The uninstaller must still split user from system apps. The boot receiver must still record com.example.added. If any of these changes, the FLAG_INSTALLED addition or the adapter-versus-list swap is the first place to look.